The dialog setup code in HomeFragment still casts the result of every findViewById call to its target type, for example (Button), (RulerView), (ImageView) and (EditText). The same pattern appears in DiscomfortView's checkbox setup and in LeadActivity, where the content view is fetched as a ViewGroup. These casts are redundant. findViewById now returns the type the caller expects, so the casts are only noise, and lint and the IDE flag each one. Please remove the redundant casts in these places without changing any behaviour, so the view lookups read cleanly and the warnings go away.

Each dialog builder in HomeFragment works the same way. showTemperatureDialog, showWeightDialog, showWaterDialog, the remark dialog and the discomfort dialog each show a MaterialDialog with a custom layout and take its custom view. They then look up child views by id and cast each result explicitly. The temperature, weight and water dialogs fetch an ImageView for closeDialog, a RulerView, and a Button. The remark dialog fetches an EditText and a Button, and the discomfort dialog fetches the addDiscomfort Button. DiscomfortView.initDiscomfortView casts every SmoothCheckBox and the close ImageView. LeadActivity casts android.R.id.content to ViewGroup.

The casts come from a time when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the only reason to touch these lines. There is no bug behind it, just warning noise and clutter around code that otherwise reads clearly.

I keep each change to dropping the cast. The declared types stay where they are: the local ImageView closeDialog, the ViewGroup decorView, and the fields such as addTemperature, weightRulerView and remarkEt. Those declarations now carry the type information that the cast used to repeat. I could also switch these screens to view binding, which the repeated lookups seem to invite, but that would mean layout and build changes and a much larger edit than a warning cleanup calls for. I leave the values, keys and listeners untouched. The MMKVUtils keys built from currentDay stay as they are, as do the StringUtils.toFloat fallbacks (37.5f for temperature, and also 37.5f for weight, which looks odd but is out of scope here) and the DiscomfortClickListener group and index arguments.

Inference needs care in one place. Where the result is assigned to a typed local or field, the type parameter is taken from that target. The pattern only breaks if someone chains a call directly on findViewById without an assignment. None of the edited sites does that: each result is stored first and used afterwards. Runtime behaviour also stays the same. With the explicit cast, a wrong view type threw a ClassCastException at the cast. Under the generic version the compiler inserts the checked cast at the assignment, so a mismatched layout still fails at about the same point. A missing id still yields null, and the setOnClickListener call right after it fails exactly as before. The DiscomfortView comment already describes that behaviour. The rest of the discomfort dialog code in HomeFragment still needs a look to see whether it has any similar casts.

Beyond the three classes there is probably little else to change. It is worth a quick search across the project for other casted findViewById calls so the warnings are cleared consistently rather than piecemeal. The project's compile SDK must provide the generic signature, which it probably already does given that lint is suggesting this cleanup.

Because nothing functional changes, a test would mostly guard against regressions in dialog setup. A UI or Robolectric test could open each of the temperature, weight, water, remark and discomfort dialogs. It would check that the close icon dismisses the dialog and that a stored value preloads the ruler or the remark text, with the temperature and water rulers falling back to 37.5 and 1500 when the stored value cannot be parsed. It would also check that the discomfort checkboxes still respond to clicks. A clean compile plus the lint check showing no redundant-cast warnings in these files is the main signal.